The marquee text views misbehave: the custom view's restart helper is named startMarquee, which collides with TextView's own method of that name. TextView's layout code calls it internally, and the override can be picked up on the test host. As a result, the right-bar channel and device titles, and tests that drive the media activities, do not behave as expected. Restarting the marquee should no longer interfere with TextView's own marquee handling.

AlwaysMarqueeTextView has a public startMarquee that clears the ellipsize and sets it back to MARQUEE, which restarts scrolling from the first character. It also has refreshMarquee, which just delegates to it. TextView has its own startMarquee that its layout code calls, and on the test host that method can be overridden. So every internal layout pass may run the custom reset, and resetting the ellipsize in the middle of layout is probably what breaks views like the title views in MediaRightBarAdapter.

The fix is to move the reset body into refreshMarquee, drop the custom startMarquee so TextView's own method is left alone, and note why in the doc comment. In MediaRightBarAdapter, the child binder (titleView and gridTitleView) and bindGroupHolder must call refreshMarquee instead. Any other callers of startMarquee in the project still need checking. A Robolectric test should set up MutiChannelActivity in playback mode, click menu_right_start with no channel ticked, and assert that the kSelectAtLeastOneChannel toast appears.